When a filter definition is written out as XML, its XSLT and object values go into their elements exactly as they are. A value holding characters such as <, > or & produces malformed XML. Such values should round-trip so that the serialized definition parses back correctly.

The serialization code in FilterDefinition writes the element tags for ATTR_XSLT and ATTR_OBJECT when each value is non-null, and writes getXslt() and getObject() raw between those tags. An XSLT value is likely to be a stylesheet or contain markup characters, and an object value might contain ampersands or angle brackets. Either way, a raw write produces a document that will not parse, or that parses into the wrong structure. The fix is to escape the text content. I could hand-roll replacements, but the project already has oracle.portal.utils.xml.v2.XMLUtil, and its escapeXMLText is meant for element text. Using it keeps the escaping rules consistent with other XML output. Wrapping in CDATA is another option, but it breaks if the value contains "]]>".

The null checks stay as they are, so absent values still produce no element. Whatever reads this XML back probably decodes entities already through its parser, but that needs a check. Other fields this method writes may have the same gap, and I should look at them. A test should serialize a definition whose XSLT contains markup and an ampersand, parse the output, and assert that the original strings come back unchanged.